The friend-selection screen carries some needless clutter. It keeps a one-use local variable and an import just to read the "check_type" extra, and it applies a redundant View cast in the scroll listener. This should be tidied so the code reads cleanly and lint stays quiet, with no change in behavior.

Right now onCreate copies getIntent() into a local `in`, reads "check_type" from it once, and never uses `in` again. That is the only reason android.content.Intent is imported in this file. I can read the extra straight off getIntent() and drop both the local and the import. I still need to check the whole file for any other use of Intent, such as starting another activity, because if one exists the import has to stay. The scroll listener casts the result of grid_select_friend.getChildAt(...) to View, but getChildAt already returns View, so that cast does nothing and can go.

Nothing here touches logic. The log of check_type and the equalsIgnoreCase branch both stay exactly as they are. If the extra is missing, the behavior is whatever it was before, since this tidy-up leaves it alone. A test only needs to show that the file still compiles and that the screen opened with each check_type value picks the same page name as it did before.